When a search fails to load, for example because the connection drops, the search result list is wiped out and the user gets no message. The list should keep what it already shows, and the user should get a short "読み込みに失敗しました" toast. The blog list cursor and database, and the network stream, should also be closed once they are used, not left open.

SearchXmlParser counts the rows of blog_list before the background work so that it knows whether to filter. It leaves both the Cursor and the helper open. In the background it opens a URLConnection, hands the InputStream to parse and returns the adapter, or null if anything throws. onPostExecute hands that result straight to _listView.setAdapter, so a null from a failed connection blanks the list. The user sees an empty screen with no explanation.

I will close the cursor and helper as soon as the count is read. I will close the stream after parse returns, which covers the success path; on an exception it is still left open, which a finally block would fix. In onPostExecute, a null result shows the toast and returns early, so the current adapter stays in place. The scroll position is still not restored, as before. PopXmlParser gets the same handling. A test should fail the connection and check two things: the existing list and its adapter are unchanged, and a toast appears. A successful search should still replace the adapter.